Two bugs sit in the filter widget. Confirming a filter that uses the two-level (left/right) list stores the right-hand choice in the left-type field. The left choice is lost and the right one is never recorded, so filtering acts on the wrong value. Separately, the date picker's last selectable day in the final year follows the default date's day. It should always be December 31, so the whole final month can be picked.

In the confirm handler, the left-list block sets `setmSelectLeftType` from the left data or null. The right-list block, guarded by `needShowMulListFlag` and a valid `mSelectRightListIndex` into a non-empty `mMulRightListData`, also calls `setmSelectLeftType`. So it overwrites the left value, either with the right item or with null when no right item is chosen. The right type on `filterParams` is never set. The fix is to call `setmSelectRightType` in both branches, which gives the two blocks the same shape. A test should choose both a left and a right item and check that each field keeps its own value. It should also clear only the right selection and check that the left value survives.

In the date picker, the range end is built from `date[0], 12, date[2]`. A default of Y-05-20 therefore caps at Y-12-20, and the existing comment even records that odd behaviour. I'll fix the end to day 31 of month 12 and reword the comment. The range start stays at `date[0] - 10`, January 1, and the selected item stays at the default date. A test should check that December 31 of the default year can be selected for any default day.